In the word preview report, when the user's recorded result for a quiz is wrong (isAnswer 2), the answer highlight shows up on the right card instead of the left one. Also, moving to a quiz with no stored result yet can crash. Both should behave correctly.

In showAnswers, the guard only checks that userResults is non-empty, yet the body reads userResults.get(currentIndex). The comment says entries are assumed to line up with quizzes by index, so if the list holds fewer entries than currentIndex+1, the get throws. I'll make the guard require userResults.size() to exceed currentIndex. Then an index with no result falls through, the same as an empty list does today. In the isAnswer == 2 branch, leftCard gets its right position set, but showAnswer is then called on rightCard. That looks like a copy-paste slip from the branch above, so the call should go to leftCard.

I'm keeping the rest as is: findUserAnswerIndex, the isAnswer 1 branch, and the else path for an unmatched user_answer. Tests should cover three things. With fewer results than quizzes and currentIndex past the end, nothing should throw. With isAnswer 2, only leftCard should receive showAnswer. With isAnswer 1, rightCard should still receive it.